The home-screen view model base still imports BHLatLng, RideOperationRegion and RideOperationRegionInfo from their old quavinex packages. Those classes are now kept under the didi bike services and ride biz data packages, so the file needs to build against their current home.

This base class publishes a RideHomeRelated result through LiveData and uses BHLatLng together with RideOperationRegion and RideOperationRegionInfo to pick operation regions. It imports them from com.quavinex.blackhorse.baseservice.map.base and com.quavinex.blackhorse.data.home. Those types now belong under com.didi.bike.services.map.base and com.didi.ride.biz.data.homerelated, and the other files that reference them, such as the bike view model and the data classes, are moving to the same imports. If only part of the code moves, compilation breaks or two copies of the same class end up side by side.

I am only repointing imports. The method bodies stay as they are, and I am not adding a shim or re-export in the old package. The other imports, like MapUtil, RideHomeRelated and RideNearbyNoParkingSpotInfo, keep their quavinex paths. I still need to check that the relocated classes keep the same fields and accessors this view model uses. A clean build of the module, plus the existing region-selection tests if there are any, should confirm nothing else depends on the old paths.